The app list on this launcher screen can crash when an installed app's label is styled text rather than a plain string. Downloaded update APKs are also given read, write and execute permission for everyone, which is more than installing them needs. The list should load reliably, and downloads should get only the permissions they need.

When building `loacalThirdApkBeans`, the code casts `appInfo.loadLabel(manager)` straight to `String`. `loadLabel` returns a `CharSequence`, so any app whose label comes back as a spanned or otherwise non-String sequence throws a `ClassCastException` and breaks the list. I'm switching to `String.valueOf(...)`, which turns any `CharSequence` into text. I prefer it over calling `toString()` directly because a null label gives "null" rather than throwing, though `loadLabel` probably doesn't return null in practice. The same cast appears in the other launcher screens and the apps fragments, so they need the same fix.

After the APK download completes, the code runs `chmod 777` on the file. Write and execute bits for all users aren't needed to hand the file to the installer. Owner read/write plus world read, `chmod 644`, should be enough for another process to read it, but I still need to confirm that install still works.

A test should load the list with an app whose label isn't a plain `String` and check that it doesn't crash. It should also check that a finished download ends up with mode 644.